When the camera album opens and the camera answers its file listing quickly, before the album's first frame is up, the grid can stay empty even though the files arrived. The album should show the camera's files however fast the camera replies.

Right now, on the first `onResume` of `S1CCameraGridFragment`, nothing updates the grid or placeholder. It relies on `onFragmentLoaded` being called later, when the sync finishes. If the sync stored the camera's files before the grid was attached, that notice went nowhere and the grid never learns about them. There is also a second race in `S1CCameraAlbum`. When the session is not yet connected, the listing command 1282 goes out from `onCreate`, which runs before `onResume`. The reply can therefore arrive before the listener is registered.

I'll fix both sides. The album calls `registerCallback()` before sending the command, so the reply always has a listener. On its first resume the fragment calls `onFragmentLoaded(null, false)` itself, so it pulls in whatever is already stored rather than waiting to be told. I prefer this to having the album queue a late notice, because one call on resume covers every ordering of events.

I still need to check two things. First, that `onFragmentLoaded` copes with being called while the sync is still running or has stored nothing. Second, that calling `registerCallback` a second time from `onResume` does not register the listener twice.

For the test, I'll drop the `synchronized (CameraServer.class)` wrapper that held back the camera's reply. The album should open via `AppHost.next`, and the grid should still reach more than one child within the timeout.